The post screen breaks down in several ways. When a send request fails, the sending spinner stays up and the send button stays disabled, so the user cannot retry. Retrying after a failure, or after choosing media, can upload the same pictures twice. A recorded voice clip does not play back correctly, and a second recording never replaces the first. A picture that cannot be read makes image loading spin forever. A failed video upload gives no useful feedback, and one path-handling loop can crash. Posting should recover cleanly from each of these.

When a request fails, errorListener calls hideWaitingDialog, but the base version knows nothing about this screen's own `spinner`. The dialog stays open and the right title button stays unclickable. I'll override hideWaitingDialog here. It calls super, dismisses `spinner` if it exists and makes `titleView.getTvRight()` clickable again, so a failed send can be retried. The group post screen uses the same spinner pattern and should get the same override.

In onRight, `bitmapList` is filled with Base64-encoded images, and nothing empties it between attempts. After a failed send, or after a media selection, the old entries are still there, and the next send appends the same pictures again. Clearing the list at the top of the `ButtonUtil.canClickable(R.id.right)` branch makes each send collect its own images. The path helper has a loop that starts at `s.length() - 1` and counts upward while `i > 0`. For any string of two or more characters, the second pass calls charAt one past the end and throws. It should count down. The loop body does nothing useful, but at least it will end.

Audio is more broken than it looks. The player is built only when `player == null`, and then `player.release()` runs right after the build on every accepted recording, so the fresh player is released at once. A later recording keeps the old, released player, which still holds the first `currentMediaUrl`. The fix follows the intent: release any existing player, then build a new AudioPlayer for the current recording and reattach the completion listener that resets `isPlaying`.

loading1 decodes images on a background thread driven by `Bimp.max` and `Bimp.drr`. A decode thread is started from more than one lifecycle point, per the comment from onCreate and onRestart, so two threads can read the same `Bimp.max`, decode the same path twice, or step past each other. That leaves `Bimp.bmp` out of line with `Bimp.drr`. Wrapping the whole loop in `synchronized (Bimp.class)` makes the threads take turns and is simpler than reworking the shared static state. Separately, an IOException leaves `max` unchanged, so the loop retries the same unreadable path forever and holds the lock while it does. In that case I'll remove `Bimp.drr.get(Bimp.max)`'s entry from `drr`, so the next pass moves on, `bmp` and `drr` stay index-aligned, and the final message 1 still refreshes the grid.

For video, the screen finishes before the upload thread runs. On an exception it calls ShowUtils.showToast from that worker thread, which is probably not a thread that can show a toast. The handler already has message 4 for a rejected post, which per its comment reports failure and clears the selection. Sending 4 on exception treats a failed upload the same way, and I'll update the comment on messages 3 and 4 to say so.

Tests should check these cases. Recording twice plays the latest clip. After a forced request failure, the spinner is gone and the send button works again. A retried send uploads each picture once. An unreadable image in the selection does not stall loading, and the remaining pictures still appear. A video upload error leads to the failure path and not to a crash.